When I pick a city on the home screen, the job list reloads for that city. But if I switch to another bottom tab and come back to Home, the city choice and its reloaded jobs are lost. The choice should survive a tab switch.

In MainActivity, setDefaultFragment replaces the content container with a fresh HomeFragment.newInstance("首页"), not with fragments.get(0). The existing comment says so: selecting tab 0 later swaps in the list's instance. So the first Home the user sees is a throwaway fragment. Picking a city updates that instance. Tapping tab 1 and then tab 0 brings up the list's separate instance, which never saw the city result. The fix is to show fragments.get(0) at startup so there is one Home fragment throughout. Copying city state between two instances would keep the duplication and hide the real cause.

The test should pin down the round trip. The user signs in, opens Home, picks 上海, and sees jobs 7, 8, 9. Then tab 1 and tab 0 are tapped. The fragment now shown must still list those three jobs and still show 上海 in the title. I add signIn() first, probably because switching tabs needs a signed-in user.